The class named DrmSessionManager declares that it implements the ExoPlayer interface of the same simple name. It also imports that interface. The name clash stops the file from compiling. It needs to build again and still implement the library's session-manager contract for LicenseSession.

Right now the file imports com.google.android.exoplayer2.drm.DrmSessionManager and then declares its own public class DrmSessionManager, which implements DrmSessionManager<LicenseSession>. The single-type import clashes with the top-level class of the same simple name, so the compiler rejects it. Even without the import, the bare name in the implements clause would point at the class itself, not the interface. I can rename our class, or I can refer to the interface by its fully qualified name. Renaming would ripple out to every caller, and I would need to look for those. The related files already spell out ExoPlayer types in full, for example com.google.android.exoplayer2.upstream.DataSpec, so I'll match that style.

I'll drop the import and write the implements clause with com.google.android.exoplayer2.drm.DrmSessionManager<LicenseSession>. I still need to check the rest of the file. Any other plain DrmSessionManager reference that meant the interface would now resolve to our own class. That includes return types, casts, and nested interface types such as DrmSessionManager.DrmSessionReference. Some of the other files have methods with letter names like a, b, and j that are being renamed to the real interface names. If this file has any methods like that, their overrides may need the same check. The test here is simply that the module compiles and that our class is accepted where an ExoPlayer DrmSessionManager is expected.